The purchases list in settings (active subscriptions, one-time purchases, free purchases, upcoming charges) only ever fetches the first batch of results, so users with many items never see the rest. The list should load successive pages as the user scrolls, with each request fetching the page being viewed instead of the same data again.

Right now `SettingsPurchasesListFragment` branches on `target` and calls one of `NetworkPresenter.getSubscriptions`, `getPurchases`, `getFree` or `getUpcomingCharges`. Each call passes only the fragment and the success and error callbacks, so nothing tells the backend which slice of results to return. Even if the fragment asks for more, every request is identical. The fragment already keeps a `currentPage`, probably advanced when the list nears its end, so the fix is to send that value in all four requests.

All four branches need the same treatment, including the `else` branch for upcoming charges, or one tab would keep showing a single page. The presenter methods must change their signatures to take the page and pass it into the API query, which still needs a look in the other files. I also want to check that `currentPage` resets when `target` changes or the list is refreshed, and that an empty page stops further loading. A test should confirm that the requested page matches `currentPage` for each target and that a later page's items are appended rather than replacing the list.